The emergency-situations test checks too little and does not follow a real user's path. It opens the hub screen directly, skipping the entry screen, the first-aid section and its disclaimer. It then checks only two of the six topic buttons (stroke and choking). Between the two it pops the back stack programmatically instead of going back the way a user would. I want the test to reach the hub from the entry screen through first aid, and to check that each of the six topic buttons opens its own screen. After each topic it should return to the hub as the system back would.

Right now `NagleSytuacjeFragmentTest` calls `startApp()` and jumps to `nawigacja_nagle_sytuacje` with `open`. It reads the `DirectionsBarBinding` from that fragment's view once and clicks `strokeButton` and then `chokingButton`, calling `navController.popBackStack()` in between. After each step it calls a plain `settle()`. This means the menu tile that leads to the hub is never exercised, and neither is the first-aid disclaimer in front of it. Four buttons are not checked at all: allergy, chest pain, unconscious and accident. It also reuses a binding captured before navigating away. When the user comes back, the hub's view is probably recreated, so clicking a stale binding can pass or fail for the wrong reason.

I want the test to start where a returning user starts, which is `startAtEntryScreen`. From there `openFirstAid` taps the primary entry button and confirms the disclaimer. The test then taps `tileFive` on the `MenuDirectionsBinding` and asserts that the destination is the emergency-situations hub. For the topics, I pair each button accessor with its expected destination and loop over the pairs. Inside the loop I re-read the binding from `currentScreen()` every time rather than holding one, tap the button, assert the destination, and go back with `back()`. `back()` goes through `onBackPressedDispatcher`, so it behaves like system back rather than a direct pop. `tap` waits until the destination changes and the new screen has a view, so I don't depend on an unconditional `settle()`.

One edge case is the disclaimer. `openFirstAid` confirms it only if it is showing, so the helper works whether or not a "don't show again" flag has already been stored. If the hub's view were not recreated after going back, re-reading the binding would still work. Re-reading covers both cases.

The imports change as a result. `open`, `settle` and `startApp` are no longer used here, and `MenuDirectionsBinding` plus the shared navigation helpers are needed. The test should pin down two things: the menu tile lands on `nawigacja_nagle_sytuacje`, and each of the six buttons reaches its own `nawigacja_pierwsza_pomoc_*` destination, every one starting from a fresh hub screen.